A cached response can only be replaced with a value the caller already has. There is no way to throw out a stale cached answer and fetch a fresh one. Callers need that, with the fetch running off the main thread like other page work.

Right now `ResponseCache` exposes `reset(T value)`, which only overwrites `memory.value`. The persist path already knows how to load in the background when memory is empty. But nothing lets a caller say "forget this and fetch again" without doing the load itself. I'll add a no-argument `reset()` overload. It clears memory at once, so later readers don't get the stale value. It returns a `kit.task.AsyncTask<Object, T>` whose `doWork` calls `load()`, stores the result in memory and returns it. I'm returning the work instead of running it here so the caller decides how and where it runs, for example by wrapping it in a `Task` bound to a page. That keeps threading out of the cache.

There are two edge cases. Between the clear and the end of the load, memory reads null. If `load()` throws, memory stays null and the exception reaches the task's error path. Tests should check that memory is null right after the call, that running the work stores and returns the loaded value, and that a failing load leaves memory empty.